When the buy link is slow to arrive, the click-out dialog shows the user an error and keeps its countdown ticking, even after it has timed out or already continued. Also, after a bad link is reported, the continue button is still enabled. The delay should only be logged, the countdown should stop when finished, and a bad link should leave the button disabled.

Right now the tick callback in ClickOutDialogFragment has three outcomes: continue with the link, give up once secondsLeft is at or below zero, or keep counting. But scheduleTick() runs after the if/else no matter which branch ran. So the handler keeps firing after continueWithLink() and after the timeout, and in the timeout case it calls showError with a BuyLinkDelayException on every tick. I'll move scheduleTick() into its own else branch, so only the still-waiting case schedules another tick. In the timeout branch I'll log the BuyLinkDelayException with Log.e, tagged with the class name, instead of showing it. The delay is worth recording, but it isn't something the user can act on, and the button already says "wait".

In the code that binds the buy link, the branch that reports a problem with the link (message built from getMerchantNameMessage()) falls through. It then sets continueButton.isEnabled = true and stores this.buyLink. Returning binding early from that branch keeps the button disabled and leaves the bad link unstored. Tests should check that no tick is scheduled after continuing or timing out, that nothing user-facing is shown on timeout, and that the button stays disabled after that error branch.